BarcodeView has a static helper with the same name as Android's onActivityResult callback. Inside DynamicFormActivity's own result handling, this makes it easy to mistake for a framework override. It should get a name that clearly says it only handles barcode scan results.

BarcodeView exposes a static method called onActivityResult(requestCode, resultCode, data). It checks for REQUEST_BARCODE and, if the scanner's CODE extra is present, writes the result into the statically held edit text of the most recently built barcode view. It is not a lifecycle callback: a View never receives activity results. DynamicFormActivity calls it explicitly from its own result handling. Sharing the framework's name makes that call read like delegation to an override, and it hides the fact that this is a barcode-specific static hook.

I'm renaming it to onBarcodeActivityResult rather than folding the logic into the activity, so the behaviour stays exactly the same. The resultCode is still unchecked, and results still go to the last-built field. I also need to update the comment on the static field that refers to the method by name, and the single call site in DynamicFormActivity. Other callers probably don't exist, but a project-wide search should confirm that before the old name goes away.